The string functions split and read their arguments in inconsistent ways. Replace resolves its three arguments against context variables instead of treating them as quoted literals. It should strip the context's quote character, like its sibling string functions, so literal arguments behave predictably everywhere.

Right now ReplaceFunction.lookup splits its argument list with ArgParser.parseArgs. It then passes each of the three pieces through ArgParser.resolve with context.variables, so an argument is looked up as a variable rather than read as literal text. The sibling functions do the same job with different helpers and context fields: parseArgs, split, splitArgs, evaluate, resolve, and the fields values, variables, data and scope. I am moving all of them onto one convention. Arguments are split with ArgParser.splitArguments, or with a typed splitter such as splitTwoStringsAndInteger where integers are expected, and each string is unquoted with ArgParser.unquote using context.quoteChar. That keeps Replace in line with Equals, Concat, EndsWith and the rest.

The checks stay as they are. Exactly three arguments are required, and the second and third must each be one character long after unquoting. A quoted single character therefore has to come out as length 1. A test should show that quoted inputs give the literal replacement. It should also show that a wrong count, or an empty or multi-character second argument, still fails.